The static flag on GameCanvas2 that doubles kill rewards for the bounty tactic is called waveLocked. Nothing about waves is locked by it, so readers of PlaneEnemy and TacticalSkill misread what it controls. It, and other misleading field names, should say what they actually mean.

In PlaneEnemy the flag GameCanvas2.waveLocked is read in two places. The draw path uses it to show bonusValue * 2 in the rising money text. onHit uses it to credit game.money with bonusValue * 2 instead of the plain bonus. TacticalSkill sets it only when the type 2, index 1 skill ticks, and that is the bounty notice. The name has nothing to do with waves, so the comments and code tell the reader two different things. I am renaming the field to bountyActive in GameCanvas2 and updating every reader and writer together. That means PlaneEnemy, TacticalSkill and the test that waits on the flag. Other names in the same batch get the same treatment, such as upgradeConfirmed becoming freeUpgrade and the shake* fields becoming scroll*.

Behaviour stays identical. The displayed and the credited amounts still come from the same check, so they keep matching. The flag is still only set and never cleared in TacticalSkill, and I am leaving that as it is rather than folding it into a rename. Because it is public static, I still need to search the rest of the project for other uses of waveLocked before compiling. The tactics test should keep checking that a kill pays double once bountyActive is true.